Attaching a file to a page does not work end to end. The add-file-attachment task calls a method on the PDF object that does not exist, so nothing ever gets embedded. Annotations that are already in documents also come back without the attached file's name. A user should be able to pick a file on the device and drop its icon (Paperclip by default) at a point on the page. The file's bytes should be embedded so they survive a save and reopen. On reload, the annotation should show the file's name as its title and draw its icon at the chosen spot.

When the PDF class loads a FileAttachment annotation today, it builds an annotation.render.FileAttachment from the page, the rect and the Name entry, and nothing else. The FS file specification is never read, so title stays null. Meanwhile AddFileAttachmentTask expects manager.pdf.addFileAttachment(attachment, scale, left, top, false) to return whether the add succeeded. It also relies on filePath on the annotation and on LibConfiguration values for the icon name and colour. The PDF side of that call is what is missing.

On load, I'll read FS and take the title from UF, falling back to F, when FS is a dictionary. Other cases get no title rather than a guess.

For adding, I'll mirror the existing add paths: compute the rect, set hidden, build a COSDictionary, and hand it to addAnnotationDict with the "FileAttachment" subtype. The icon size comes from FileAttachment.iconShapes, which has real bounds for each icon. If the configured icon is not a key there, I fall back to "Paperclip". I convert the device point with pgPts. Since (x, y) is the icon's top-left and PDF y grows upward, the rect runs from p[1] minus the icon height up to p[1]. For the file spec I use pdfbox's PDEmbeddedFile over a FileInputStream and close the stream in a finally. I set the size from file.length() and the F and UF names from file.getName(), then put the spec under FS.

Some failures return false so the task leaves the attachment unregistered: a null filePath, a path that isn't a regular file, or an IOException while reading. A title the caller already set is kept; otherwise it defaults to the file name. The NoteAnnotation icon streams need the attachment shapes merged in, because the shared icon bitmap cache probably draws from there. The task should also use the manager's current method names (initAnnotation, cacheAnnotation, notifyAdded, setStrokeColor); I still need to confirm those exist on the manager and the annotation.

A test should write a small file and run AddFileAttachmentTask at (300, 200) at zoom 1, then save and reopen. It should check four things. The title is "notes.txt" and the icon is "Paperclip". rect[0] is 300 and rect[3] is 792 − 200. Drawing marks pixels inside the icon area. The embedded stream read back through pdfbox holds the original bytes.